The Flutter oral-course screens need to open a voice test and run voice-test actions through native Android code. The native side of those channels is not hooked up to the Flutter engine today, so the calls get no handler. Register the needed native plugins alongside the other oral plugins so the voice-test flow works on Android.

FlutterPluginRegistrar registers each native plugin once. It checks registry.hasPlugin with the class name, and if the plugin is missing it calls the plugin's companion register method with registry.registrarFor under that same name. OralCourseStatusPlugin from the oral package is already registered this way. The new voice-test plugins, OpenVoiceTestPlugin and VoiceTestPlugin, are probably Kotlin classes in the same package. Until they are registered, their method channels have no handler on Android. My guess is that Flutter would then see a missing-implementation error when it calls them.

I follow the existing pattern instead of wiring the channels some other way. The hasPlugin guard stops a plugin from being registered twice if this code runs again on the same registry. Keying each plugin by its own class name keeps the registrar names unique. I place the two blocks right after OralCourseStatusPlugin to keep the oral plugins together, and I add the matching imports. Each plugin's Companion.register still needs a check to confirm it takes a Registrar and sets up its channel. The channel names must also match what the Dart side uses. A test should confirm that after registration both class names report hasPlugin as true, and that a call from Dart reaches each handler.